A credit card reminder option currently stores its label as a plain String set from outside. This makes it hard to know which option it is, or whether the user already picked it. Each reminder should carry the option it stands for and its title's string resource, and should come out already checked when that option is among the user's saved selections.

Today CreditReminder holds a String name filled in by setName, plus a check flag. It carries no id, so code that builds the list has to turn each option into a localized string itself. It then has to work out the checked state separately. I'd rather the model know which CommonEnum.CreditNotifyOption it represents. It should keep the title as a resource id, so the view resolves text with its own context. I'll add a constructor taking the option id and the list of selected ids. It sets check when that list is non-null and contains the id, so a null selection list just means unchecked.

The title comes from calling CommonEnum.CreditNotifyOption.getCreditOptionNotification(id) and then reading the static resTitleID. That relies on shared static state and is not thread-safe, but it follows what the enum appears to offer. I still need to confirm that it populates resTitleID for every id.

getName now returns an int, and setName goes away. Callers that build these objects or bind getName into a text view must change to resolve the resource. A test should check that the constructor sets check correctly for a contained id, a missing id, and a null list, and that getId matches.